The grid screen with the dropdown rebuilds the constraint set that places its menu at the header's end on every recomposition, which is wasted work for a value that never changes. Also, the doc comment refers vaguely to "the first commit's header" instead of naming the dropdown content.

In GridScreenWithDropdown, the ConstraintSet that pins "dropdown_menu" under the top bar (offset by TopBarHeight from parent.top, with its end at parent.end) is created inline in the composable body. So every recomposition, including the one each change to selectedIds causes, allocates a fresh set and hands ConstraintLayout a new object. The set depends on nothing that varies. Its inputs are a fixed ref name and TopBarHeight, which is probably a constant, though that still needs a look. Wrapping it in remember with no keys is the simplest fix. If TopBarHeight turns out to be state-derived, it would need to become a key instead.

The KDoc also says the content sits under "the first commit's header", which means nothing to a reader. I'll reword it to point at [GridDropdownContent] directly and leave the rest of the comment alone. A test could check that the menu still lays out below the header at the end after a selection changes and the screen recomposes.